When the knowledge-base repository has nothing to return, such as an empty category or article result, it reports "No data" (code 104) through a helper in a Google Play services internal package whose name and behaviour are unclear. Failure callbacks should receive a `ZDPortalException` carrying that message and code directly. Category syncing should also accept missing parent or list input.

Today, when categories are empty and the result is not `fromServer`, when `fetchArticles` gets no articles, and when the final category list is empty, `ArticleRepository` calls `com.google.android.gms.common.internal.a_2.A("No data", 104, onFailure)`. It is unclear what that helper does. It ties a core error path to an internal class of an unrelated library, so callers cannot be sure their `onFailure` gets a `ZDPortalException` with the expected message and code. I am replacing each of these calls with `onFailure(ZDPortalException("No data", 104))`. The callback type is already `(ZDPortalException) -> Unit`, so building the exception directly is the plain fit, and a new wrapper would add nothing. The first branch still calls nothing when the result comes from the server and is empty, and that stays as it is.

I also make `parentCategoryId` and `categoriesList` nullable in `syncCategories`, because callers may have neither. The body of that function still needs a check that it handles null safely. The same helper call appears in `ArticleDetailsCallbackImpl` (code 106) and `CategoryHandler` (code 403), so those get the same direct construction. Tests should check that each empty case delivers message "No data" with code 104, and that the empty `fromServer` case triggers no failure.